In ArticleViewModel, the AppConfig field is called `repository`, which suggests a data repository rather than app configuration. That misleads anyone reading the paywall code. The field should be renamed so its name matches its type and role, with no change in behaviour.

ArticleViewModel keeps a private AppConfig in a field named `repository`. The constructor fills it from ServiceLocator.getInstance(application).getAppExecutors(), and getPaywallData() hands back its getPaywallData(). The name "repository" hides the fact that this object is app configuration. I'll rename it to `appConfig` so it matches its declared type. The constructor assignment and getPaywallData() are the only uses I can see. The field is private, so no other class can depend on the name, and a compile will catch any use I missed inside the class.

The locator method is called getAppExecutors() but returns something assigned to AppConfig, which is unclear. Renaming that method would reach into ServiceLocator and its other callers, so I'll leave it alone and keep this to a local rename. Behaviour stays the same. The existing paywall data tests should keep passing without edits, and no new test is needed.